Fragment subclasses built on our base fragment keep calling getView() and then either null-checking it or dereferencing it blindly. We want one way to get a fragment's view that fails loudly with a clear message when there is none, so misuse gets caught early.

Right now BaseFragment only offers the inherited getView(), which returns null before onCreateView or after the view is destroyed. Callers either repeat null checks or hit a bare NullPointerException with no context. The support library version we build against probably has no requireView, so I'm adding one to BaseFragment myself. It calls getView() and throws an IllegalStateException naming the fragment when the result is null. The new Kotlin BaseDialogFragment gets the same method with the same message, so dialogs and plain fragments behave alike.

I'm keeping it non-final and public, but the framework's requireView is final, so it will clash with this method if the library is upgraded later. I also need the android.view.View import. A test should check that requireView returns the view once it exists, and that it throws IllegalStateException with the fragment in the message before creation and after destruction.